In the business receive-order list, orders with no consignee coordinates sometimes show a distance that belongs to a different order. This happens when a recycled row kept its old text. Orders without coordinates should show no distance at all, so users aren't misled about how far away a delivery is.

In onBindViewHolder, the adapter sets holder.distance only when both getConsigneeLat() and getConsigneeLng() are non-null. It parses them with Double.valueOf, builds the two LatLngs, and formats the distance with df as kilometres. When either coordinate is null, nothing is written. RecyclerView reuses ViewHolders, so the TextView keeps whatever a previous binding put there. The existing comment even admits the text "stays as last bound". The fix is to add an else branch that sets the text to an empty string and to update the comment to match.

I could hide the view with setVisibility instead. But then I would have to restore visibility in the other branch, and the layout might shift. Clearing the text is the smallest change. A test should pin down this case: bind a row that has coordinates, then rebind the same holder with an order whose lat or lng is null, and check that the distance text is empty. A coordinate string that doesn't parse would still throw, and this change does not address that.